The public constant in DateExtensions for the number of milliseconds in a year is misspelled: "MILLISEOONDS" instead of "MILLISECONDS", which breaks the naming pattern of its sibling constants. Anyone referencing it has to remember the typo, and it makes the class look careless. The constant should be spelled correctly, and the friendly "time ago" conversion should keep producing the same output.

The class defines a family of public static long constants: MILLISECONDS_PER_HOUR, MILLISECONDS_PER_DAY, MILLISECONDS_PER_MONTH. The year constant is spelled MILLISEOONDS_PER_YEAR, with an "O" where the "C" belongs. Its value, MILLISECONDS_PER_DAY * 365, is correct. Only the name is wrong. The friendly-time method uses it in two places: as the upper bound of the "month" branch (timeDiff < year), and as the divisor in the final "year" branch. I am renaming the constant and updating both uses, so the behaviour stays identical.

I could keep the old name as a deprecated alias so external callers do not break. But the constant is public, and a typo'd alias would keep the bad name around indefinitely. I would rather rename it outright. Before that, I still need to search the rest of the project for references to the misspelled name and fix any I find, or the build will fail. Nothing else in the arithmetic changes, so existing tests for month and year output should pass unchanged. A test on the year boundary would confirm that the renamed constant is wired into both branches.